When a job has several stores and the user picks one on the store-choice screen, the apply succeeds but the success page that opens afterwards does not hold up. It probably lacks the apply's answer, which it needs in order to show the outcome. This should work like a direct apply, with the success page opening and staying open. The multi-store test should also start from a job that the app actually reaches through its job list, not only from a store job id taken straight from the backend state.

Today ChooseStoreActivity validates the tapped store, applies to it, and returns RESULT_OK with only the store's partJobId to the job detail, which reads it under request 100. The success page that the detail then opens probably expects the apply's response in its intent. With only the id present, it likely finishes or has nothing to show. The current test for C5 checks only that SignSuccessActivity was started, so a page that closes itself right after opening still passes.

The fix I prefer is to pass the ApplyResponseEntity back from the chooser's onNext along with partJobId, as the extra "applyResponse", which the success page reads. The detail can then forward what it received. The other option is to have the detail apply again or fetch the outcome itself. That means a second request and a duplicate apply, so I'm not doing it. The detail side that forwards the extra still needs checking, and so does the success page's reading of it. The class doc of ChooseStoreActivity should mention the new extra.

For the test, I make SignSuccessActivity real by building it with Robolectric from the intent the detail started, running setup, and asserting it is not finishing. That pins down the outcome that matters. Before opening the detail, I also ask the backend through ApiFactory and JobApiService.getPartJobList with pageSize 50 and assert that the results include stores[0]. That keeps the path realistic, since a list leads to the store job. One edge case is a store job that falls beyond the first 50 results. That would fail the new assertion rather than hide the gap. The existing check that the backend has an apply for stores[1] stays as it is.